If a drag in DragLayer is interrupted and the gesture ends with a cancel event rather than a normal finger lift, the layer stays in its dragging state and keeps swallowing every touch. Children never receive input again. A cancelled gesture should end the drag exactly as a lift does.

Once startDragging sets `dragging`, onInterceptTouchEvent returns true for every event, so children get nothing. In onTouchEvent, the only branch that clears the flag and hands finishing to swapLayout, which delays it by 150 ms, is the one for ACTION_UP. ACTION_CANCEL arrives when the system takes the gesture away, for example when a parent intercepts or the window loses focus. In that case the flag is never reset and the layer keeps intercepting indefinitely.

The simplest fix is to let the existing ACTION_UP branch also match ACTION_CANCEL. That way a cancelled drag runs the same cleanup and swapLayout finish, instead of getting a separate path that could drift apart from it. I'll also update the intercept comment to mention cancel. A test should start a drag, send ACTION_CANCEL, and check that `dragging` is false and that the next event reaches the children.